BaseListFragment is hard to read and maintain. It imports helpers from unclear packages, toggles the floating add button with an opaque `l(bool, bool, bool)` call, and calls setup helpers whose names don't say what they do. Subclasses like the invoice and quotes lists depend on it, so it should read plainly while behaving the same.

Right now BaseListFragment shows or hides its FloatingActionButton by calling `l` with three booleans, and only the first differs between the two branches. That gives no hint of intent. The FAB library offers `show(boolean animate)` and `hide(boolean animate)`, so I'll call those with `true`. I still need to check that they animate the same way the current calls do. Setup goes through `ActivityUtils.setupActivity`, `onActivityReady` and `StringUtils.handleError` from `common` and `support`. The helpers now live in `ui.ActivityUtils` and `util.StringUtils` under the names `configureWindow`, `configureDisplay` and `showError`, so the imports and call sites have to follow. QuotesFragment already imports `util.StringUtils`.

I'm keeping the control flow exactly as it is. The database lookup and window setup stay inside the try, so a failure shows an error and can leave `database` null. The display call stays outside the try, so it runs either way. Moving it inside would quietly change behaviour. Subclasses such as QuotesFragment and the new InvoiceListFragment should assign and use the inherited `floatingButton` rather than a field of their own. A test should confirm the button toggles with animation, and that the display setup still runs when the try block throws.